A few spots in the RMP query and toolkit code store a value in a local variable only to return it or pass it along on the very next line. This noise makes the code harder to read. Inline these temporaries with no change in behavior.

In RmpQueries there are two places that call query.getResult and store the result in a local string before returning it. The first sits in the method that looks up an RmpQuery by aspectName. The second is in the query-response branch that passes inPacket.getParameters(), where responseString is even declared outside the try. Neither variable is read anywhere else, so returning the call directly inside the try does the same thing. The catch blocks for NotAvailableException and UnsupportedOperationException still see the exception from getResult, because the call stays inside the same try.

RmpToolkit has the same pattern. A MethodIdentifier is built into a local only to be added to methodIdentifiers, so I construct it inline in the add call. This is only a readability cleanup. The existing tests for query handling and method enumeration should keep passing unchanged, and the return values and exception paths must stay exactly as they are.